When the server sends a validation error body that has no mnemonicCode, the per-field messages are not recovered from it. A validation error the app builds itself with RequestMapException.of also gives no text through getErrorText. Both should return the field messages so forms can show them.

RawMapException has a default for every field except errors. Because of that, Kotlin generates no no-argument constructor. Gson then probably creates the object without running any constructor, so the Kotlin defaults never apply. A body that lacks mnemonicCode leaves that non-null String as null, which likely breaks parsing further down. I could null-check mnemonicCode after parsing, but giving errors a default of an empty JsonObject is simpler. Kotlin then emits the no-arg constructor, Gson uses it, and any missing field keeps its default. I'll rewrite the class comment to explain this so the default isn't dropped later.

Separately, RequestMapException.of puts the text into RequestError's message field. getErrorText probably reads tMessage, so it should fill tMessage instead. I'll add one test that parses a body with code and errors but no mnemonicCode and checks that "email" gives "taken". A second test will check that of("email" to "taken") returns the same text.